The product tag model only holds a comma-separated `ids` string, so tags from the tag list endpoint lose their id and name. The filter screen cannot show tags by name or hand the chosen tags back through screen navigation.

Today TagItem is a plain data class with a single nullable `ids` string, documented as the comma-separated ids the catalog's model list takes. When tag/list returns entries with an id and a name, there is nowhere to put them. The filter screen needs a Parcelable object, because it returns the chosen tags inside DataFiltering.

I am extending TagItem rather than adding a separate tag class. One type then serves both roles: a listed tag (id, name), and the catalog filter, which carries the chosen ids joined with ", ". I add `id` with a default of 0 and `name` with a default of null, and I keep `ids`. All three get explicit fastjson JSONField names. I use @Parcelize with Parcelable, so the class needs the Android extensions parcel support enabled, and that build setting still needs a look. DataFiltering and the filter screen change alongside this. A test should check that a tag/list entry parses into id and name, that `ids` still round-trips, and that a TagItem survives parcelling.